The place-app journey tests (news, agenda, gallery, contact) wait for fixed stretches of simulated time. There are ten seconds after start-up, four after opening a drawer entry, and two after tapping a row. They then assume the screen is ready. On a slower machine, or when the local server answers late, a page may not have shown its content yet, and the test fails for reasons that have nothing to do with the app. On a fast run the waits are wasted. The tests should wait until the screen actually shows what the user would see, then check it, so results are stable and quick.

Today the test's setup starts the local server and the ProgramHost, then calls host.run for ten seconds and hopes the dashboard has come up. The open helper presses the menu key, runs one second, and clicks the drawer entry whose text matches the title. It then runs four seconds and returns host.texts(). The tap helper finds the view holding a text and climbs to a clickable parent or the list row. It performs the click and runs two seconds. Every step guesses at how long the app needs. The guesses cover loading from the local server, parsing the response, and filling adapters. When one step is slower, an assertion sees half-built lists. When every step is fast, the tests simply idle.

The cause is that the waits are keyed to time, not to state. The cure is to wait on the state the test is about to check. Start-up is done when the current activity is a DashboardFragmentActivity, so I wait with host.runUntil on that condition. After it I call host.settle so that pending work on the dashboard finishes before the drawer is used. After opening a page, the caller knows which texts prove the page has loaded. So open takes those texts as extra arguments and returns host.textsShowing(shown), which waits until they are on screen and hands back the texts. The tap helper first waits for the text it is about to tap; otherwise find could return null on a still-empty list. After the click it settles instead of running two seconds.

I considered only raising the timeouts, but that keeps the flakiness and slows every run. A single generic settle after each action would not help either. The page content arrives through server calls, and settling may return before the response is bound to the view. Waiting on visible text ties each step to what the assertions then read.

Some edge cases need care. Each test that taps into a detail screen must wait for that screen's own content before asserting. That means waiting for "Un concert." for the news detail and "Festival de jazz" for the agenda category, so I add textsShowing calls just before those assertions. The contact address spans three lines, so the expected string passed to open must match the joined TextView text exactly, newlines included. The one-second run right after the menu key stays, because it only lets the drawer open and does not wait on server data. If a text never appears, textsShowing and runUntil should end in a clear failure rather than hang. How ProgramHost bounds that wait still needs a look.

The same time-based pattern sits in the sibling journey tests for shop, field and portal. Their setup and helpers should move to these conditions too. Portal login can wait on a toast or on the next activity, and field login can wait on the sync dialog. Otherwise the suites drift apart. ProgramHost has to provide runUntil, settle and textsShowing if it does not already.

The assertions themselves stay as they are. The tests should still check that news lists both articles and that the request carries the funspot id. Agenda should show both categories and the jazz event after a tap, gallery should show the cathedral, and contact should show the address before the call and mail buttons are pressed. What changes is that each check runs only once its precondition is visibly true.